Picking a word note in the ZalbeTro picker returns the choice to the caller, but nothing of it is kept. The category is not stored and the language history does not record the picked note. When the user returns to the lock screen, the top card still shows the old note. The pick should be saved so the history reflects it and the lock screen shows the new note straight away.

Today getWordList in ZalbeTroViewModel sets the category id and note id, awaits WordListLoader for the note's words, then emits ZalbeTroSelected with noteId and categoryId. The pick only travels back as an event, so whatever the lock screen reads from the language history is stale. I want the view model to persist the pick itself, after the words have loaded and before the event. That way the caller never sees a result before the store calls have run.

First I call setWordCategoryIdUseCase.deleteNote(categoryId). The name is unclear, so I need to check that it really stores the category as the comment says. Then, if currentState.languageHistory exists, I pass setLanguageHistoryUseCase a copy made by LanguageHistory.copyWithZalbeTro, using the current zalbeTroName, noteId and categoryId. That copy helper belongs in the model class. When the history is null I skip the history write and still emit the event. On the caller side, LockActivity's result callback reloads state with StateLoadCoroutine after refreshUserInfo, on RESULT_OK only. Tests should check that the store and history calls carry the right ids and name and happen before the event, and that a null history writes nothing.